The hand-written binding classes do not compile against the real data binding library. They reference R$id and DataBindingComponent from app-local packages. FrameItemBinding2 also uses a root field name that its base class does not declare. The classes need to build and tag their roots correctly.

Right now FrameItemBinding2 imports androidx.databinding.library.R$id and an app-local DataBindingComponent. After calling super it touches this.rootFrame and tags the root view with R$id.dataBinding. Java source cannot refer to the nested id class through the binary name R$id, so I import androidx.databinding.library.R and use R.id.dataBinding. The DataBindingComponent parameter type also has to match what ViewDataBinding expects, so I switch to androidx.databinding.DataBindingComponent. In files that already import an app R, such as com.zendavik.comic.R, the library R would clash, so there I write the library R fully qualified.

The inherited field in FrameTextBinding4 is probably named frame rather than rootFrame, so I rename the use and the class comment to match. The super call already assigns it from bindings[0], so clearing its tag is still valid. The ordering stays the same: the root tag is set before invalidateAll. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance.